The stats screen fetches player stats with a URL it builds by hand. It appends only the device id and user id, while the other screens that call the same backend are being moved to one shared set of user identity query fields. Stats should send that same identity, so every request identifies the user the same way.

Right now the stats task in StatsFragment builds its own URL: AppConfig.playerStatsUrl plus "&deviceid=" and "&uid=", each passed through Uri.encode. TeamFragment, LineupFragment and PollsFragment each build near-identical strings, and the polls version also adds vcode and lang. These copies drift apart. The identity fields the backend sees then depend on which screen made the call. I am gathering the query string into WallFragment.userQuery(), next to the shared postForm and userParams. Here I append that to playerStatsUrl and drop the local string. The Uri import then has no use in this file, so it goes too.

The fetch-or-cache logic stays as it is: online fetch with clientSecret, save to playerStatsFile on success, fall back otherwise. I should check that userQuery() still encodes the device id and uid and begins with "&", since playerStatsUrl probably already carries a query. A test should assert that the stats request reaches the backend with the expected identity parameters.